In the UI classes, several private helpers have arbitrary numeric suffixes, such as startOpComm7 in UiV2. The log messages already call these helpers by their plain names. The suffixes make the classes harder to read and compare, so the names should be made consistent across the UI classes without changing behaviour.

UiV2 starts communication through a private method called startOpComm7. Its only call site I need to handle is right after iotOp.setOpResult(opResult). The method's own log line already says "startOpComm()", so the digit carries no meaning and only makes the name disagree with what the logs show. Sibling UI classes have the same kind of suffixes: startOpComm25, startOpComm3 and startOpComm20, plus checkUi20, checkUi3, makeArguments2, parseResultPt4 and checkDiyMode15. These are being renamed in the same pass. Some isSupportProtocol parameters also get the uniform names blueType and version.

In this file the fix is a plain rename of startOpComm7 to startOpComm, along with its call site. The method is private, so nothing outside the class can depend on the old name. I still need to search the file for any other reference, including comments or method references, and check that no other startOpComm overload exists that would clash. Behaviour does not change. An existing test of the startup path should pass untouched, and the build compiling is the main check.